The lucky-bag presenter is out of step with the room event classes and the presenter base. The message payload types it declares, and the initialization hook it overrides, don't match the renamed ones. LuckyBagService needs to line up again so the room module builds and the lucky-bag banners and exit events still reach their subscribers.

LuckyBagService declares micEventCallBack as RxCallBack<UserBannerMessage.UserBannerData> and exitEventCallBack as RxCallBack<LuckyBagMessage.LuckyBagData>. It also overrides onInit() to fetch the lucky bag list via getLuckBagList(roomId). The message classes now expose their payloads as the nested Data type. The lifecycle hook this presenter should override also appears to be initListener(), so the current override probably no longer overrides anything. I'll rename the generic arguments and the override while keeping the body as it is, so the list still loads when roomInfo has a roomId.

The consumers have to move with this. RoomEventViewModel's luckyBagLiveData and the branch-4 cast in EventForwarder expect UserBannerMessage.Data. RoomMessageDispatcher's branch 0 casts to LuckyBagMessage.Data, and LuckyBagBannerEffect's constructor takes UserBannerMessage.Data. If any of these casts disagree, the value fails at runtime inside the forwarder rather than at compile time. So a test should push a banner value through micEventCallBack and check that it lands in luckyBagLiveData. It should also check that initListener() triggers the list fetch.